The storage adapter interface's method names do not match the global storage operations the bridge exposes. Global set calls setItemIfAbsent, global get calls getStringOrDefault, and removeGlobalItem calls hasItem. Implementers are misled about what each method has to do. The names and docs should say what the operations actually are.

Right now SdStorageModule sends its global get, global set and removeGlobalItem calls to getStringOrDefault, setItemIfAbsent and hasItem on SdStorageAdapter. It needs inline comments just to explain that routing. The interface Javadoc makes it worse: hasItem is described as checking whether a key exists and returning true if present. The bridge, though, uses it to remove a global item. Someone implementing the adapter from the interface alone would write the wrong behaviour.

I am renaming the three methods to setGlobalItem, getGlobalString and removeGlobalItem. I am also rewriting their docs as global add, global read and global remove, with removeGlobalItem returning true on success. I am not keeping the old names and adding more comments, because the names themselves are what mislead. Signatures stay the same, so the module calls change only in name and the routing comments can go. Every SdStorageAdapter implementation still needs a look so its overrides get renamed too. A test should check that each bridge method reaches the matching adapter method.